WeatherHelper stores `SettingsStore.properties` in a local typed as `PropertyRef[]`, but that field holds Kotlin property references. The mismatched declared type keeps the helper from compiling cleanly against the settings store. The weather cache read and the fetch-timestamp write should type-check and keep working as they do now.

WeatherHelper has two places that use property delegates on `SettingsStore`. Both store `SettingsStore.properties` in a local and index into it. The read path passes `properties[12]` to `cachedWeather.getValue`, and the save path passes `properties[13]` to `weatherFetchTimestamp.setValue` together with the current time. Both locals are declared as `PropertyRef[]`. The delegate accessors take Kotlin `KProperty` references, and other callers such as ThreeEqualClockListener already read `SettingsStore.properties` as `KProperty[]`. So the declared type is the mismatch. I could add casts at each use, but declaring the array as `KProperty[]` and importing `kotlin.reflect.KProperty` is more direct, and it matches the same correction in the other adapters and listeners.

Behaviour should not change. The indices 12 and 13 and the values passed stay the same, so this is a type-only correction. Other files that still declare `PropertyRef[]` probably need the same change. It is worth checking whether `PropertyRef` has any remaining users. A useful test writes a weather payload and then reads it back through these delegates. That confirms the cache and timestamp still land in the same preference slots.